Radio stations do not work end to end. An M3U list that marks entries with radio="true" still files them as live TV, so the « Radio » category stays empty. Xtream radio streams are treated the same way. In « Lecteur multimédia › Ouvrir une URL », typing a .pls address hands the playlist file itself to the player instead of playing the station it names. Catalogue items already have their .pls read first. Radios from both kinds of list should appear under « Radio » and play. A typed .pls should play its stream too, titled by its file name.

Today MainViewModel.play checks whether a catalogue item's URL ends in .pls, ignoring case. If it does, it starts a PlaylistResolver coroutine under the item's name and returns. Otherwise it opens the player. confirm(url), which serves « Ouvrir une URL », does something different. It records the URL first among the recent ones, capped at 20, clears currentMedia, and calls playStream with the raw URL and its last path segment as title. A .pls typed there is never resolved. On the reading side, M3uReader picks MOVIE or SERIES from the URL and LIVE for everything else. XtreamClient gives every entry of a list the list's kind. Nothing yields RADIO.

For .pls handling I move the check and the coroutine launch out of play into a private resolvesPls(title, url). It returns true when it has taken over, and both play and confirm call it. That keeps one place deciding what a .pls is, rather than copying the coroutine call into confirm. confirm still records the recent URL before trying. It passes the same last-segment title it already computed, so a resolved station appears as "radio.pls". For the lists, M3uReader checks radio="true" only after the /movie/ and /series/ URL tests. It gives RADIO the same null ExtraInfo as LIVE, since year and language guesses make no sense for a station. XtreamClient marks an item RADIO when stream_type is radio_streams but keeps building its URL from the list's kind, so the live .ts address stays unchanged.

The test goes into PlayerJobTest. It adds a list at "$SERVER/list.m3u?live=2&radios=1", opens « Radio », and focuses "🇫🇷 FR | Radio · 1". It plays that entry until ready and checks that the screen shows "30 · Radio Test". Then it goes back to « Lecteur multimédia › Ouvrir une URL », types "$HOST/radio.pls" and confirms. It checks that the player is ready, that the current media item's URI ends with "/stream/test.ts" (the File1 entry), and that "radio.pls" is on screen. That last check pins down both the resolution and the title.

untilReady needs a change as well. The player's thread does periodic work timed on the app's clock, and under Robolectric that clock does not move unless told to. Sleeping real time alone can leave that work waiting, probably more so now that the resolver adds a step before playback starts. On each of its 50 ms turns I idle the main looper by 10 ms, as a device's clock would move, before settling the remote. I keep the same 600-turn bound.